The person start import dialog always sends its import as type "new", whatever the user picks. It should honour the import type chosen on the form and fall back to "new" only when nothing is chosen. Re-validating a file should also not reuse validation results cached from an earlier attempt.

Right now the method that assembles importData puts the entityid from the show parameter, the url, and a hard-coded "new" as the type. So any other mode the user selects on the form, such as an update import, is silently ignored downstream. The fix is to read the "importtype" field from the model and pass that value on. If the field is blank, which probably happens when the user never touches the selector, I keep "new" so the current behaviour stays the same. I use StringUtils.isBlank so that null, empty and whitespace-only values are all handled.

In validateImportFile, the row handler probably writes validation state into the page cache under "startvalidate". That entry is never cleared between uploads, so a second upload in the same dialog could see results left over from the first file. I clear it through SWCPageCache before ExcelReader starts reading. I do it inside the try block, after the input stream opens. Tests should check three things: a selected type is passed through, a blank type gives "new", and validating a second file starts from an empty cache.